The list normalizer calls its regex, trimming, null-check and collection helpers through short, opaque names. A reader cannot tell what a call does without digging elsewhere, and IDE navigation and documentation lookups don't help. I'd like this file to use the standard Kotlin library types and functions under their real names, in line with the neighbouring classes. Behaviour must stay exactly the same for name normalization and for the resolution pattern.

Today normalizeNames walks the input list and trims each entry. It lower-cases the entry with Locale.ROOT and collects the results into an ArrayList. Entries are then filtered into a destination list, which is returned as a set. RESOLUTION_PATTERN holds the WIDTHxHEIGHT expression. All of this works, but it goes through identifiers like n5.j_2, P4.o_2.i0, n5.k_2.B0, f5.j_2.d and P4.n_2.T0, whose meaning is unclear. From how each is used, they are a Regex, collectionSizeOrDefault, trim, Intrinsics.checkNotNullExpressionValue and toSet. The sibling files apply the same mapping, for example n5.j_2 becomes Regex and n5.k_2 becomes StringsKt, so I follow it here for consistency. I won't wrap them in local helpers, which would only add another layer to decipher.

The loop, the Locale.ROOT lowering and the filtering stay as they are. Only the call targets change. RESOLUTION_PATTERN is public and its declared type becomes Regex, so any caller that invokes methods on it probably needs its call names updated, and I still need to check those callers. Tests should pin down three things. First, normalizeNames trims and lower-cases mixed-case, padded entries. Second, duplicates collapse in the returned set. Third, RESOLUTION_PATTERN accepts "1920x1080" and rejects "0x720" and "01x2".